On a slow phone the game boost shortcut screen can be closed before its background work finishes. The process list and memory count then arrive after the screen has gone, and showSize still tries to count up and fill the bar on a dead activity. A late count should be quietly dropped, and a test should cover that case.

Today showSize runs for whatever activity it is handed. It takes totalSize, scales it by 1024 and works out the unit, with no look at the activity's state. The count is produced by background work, probably an AsyncTask that first gathers the process list. If the user taps the close button first, the result still lands. By then the screen is finishing or destroyed, and the scheduler that drives the title animation has probably been shut down in teardown. I need to confirm that shutdown happens there. I'm guarding at the top of showSize, returning early when isFinishing() is true or scheduler.isShutdown() is true. That covers both the close-button path and a plain destroy, and it needs no cancel handling in each task. The scheduler check also keeps later work from being scheduled on a dead executor.

The test has to make the background timing deterministic. I'll override the AsyncTask executor with a PausedExecutorService so the work runs only when the test drives it. The test sets up the activity, clicks game_shortcut_close, checks isFinishing, and then runs pause, stop and destroy. After that it alternates runAll with idling the main looper until nothing is pending, so both the process list and the memory count land after teardown. It passes if nothing throws.